The lifecycle-aware progress bar is hard to follow and fragile. It implements an oddly named interface instead of the standard lifecycle observer, and stops itself by setting base-class fields and calling base-class methods whose names explain nothing. On destroy it also wipes shared references and listeners that it probably doesn't own. It should stop through the base class's own public stop behaviour, and on destroy release only its own drawables.

Right now VLifecycleProgressbar implements a_2, and pause(), onStop() and onDestroy() each repeat the same three lines: set this.c = true, then call this.k() and this.g(), then null the indeterminate drawable. The names are unclear, so a reader can't tell that this is "stop the animation" without opening VProgressBar. It also ties the subclass to private-ish internals that could change under it. onDestroy goes further: it nulls v.a, a and y, clears b, and removes the window-attach listener A. Those look like shared or base-owned state. Tearing them down from one instance's destroy probably breaks other progress bars or the base class's own attach handling.

So I'll implement LifecycleObserver directly and replace the three-line sequence with a single stopLoading() call on VProgressBar. That method has to exist there, or be added, and do exactly what c/k()/g() did together. The OnLifecycleEvent annotations stay as they are, and all three callbacks still drop the indeterminate drawable. In onDestroy I keep setProgressDrawable(null) and drop the shared-state cleanup, leaving that to whoever owns it. I'll fix the comment to match. Tests should check that each event stops the animation and nulls the indeterminate drawable, and that destroy also nulls the progress drawable. They should also check that destroying one instance leaves a second instance and its attach listener working.